The gallery screen's color-picker reset is wired in as a generic callback that takes an untyped object and casts it back to a Throwable. Now that the screen's async plumbing is moving to RxJava 3, this reset has to plug directly into the failure path of the color-change operation. If setting the note's color fails, the picker should go back to the color the note already holds.

ColorPickerUpdater currently implements util.functional.Callback. Its accept(Object) casts the argument to Throwable, checks the activity and note, and resets the ColorPickerActionView to the note's existing color. The activity currently hooks it up with doOnComplete. The Throwable it reads is never used, and the code and its comment describe a reset on failure. With GalleryDetailActivity moving to io.reactivex.rxjava3 and attaching it through doOnError, the class should implement Consumer<Throwable> so the compiler checks the type and the cast goes away.

I keep the rest of the body as it is: the null checks and the reset to the note's color. Only the interface, the annotation comment, the parameter type and the cast line change, and the util.functional.Callback import probably becomes unused. A test should pin down that a failing setPriority Completable resets the picker to the note's color, and that a successful one does not.